Asking StreamPlayer (and SongPlayer) whether they are playing gives the wrong answer. isPlaying() just returns the opposite of isPrepared(), so a prepared, playing stream reports "not playing". It should report actual playback state. Also, a stream whose setDataSource fails leaves a broken player behind, which stop and later starts then run into.

Today isPlaying() returns !isPrepared(), so it says "not playing" exactly when a player is prepared and running, and "playing" when nothing is loaded. Anything that checks it to decide UI or pause/resume state gets the wrong answer. The honest source is the underlying MediaPlayer, so I'll return mediaPlayer != null && mediaPlayer.isPlaying(). The null check covers the case where no player exists yet or it has been released. SongPlayer has the same inversion, so it gets the same fix.

In the catch path where setDataSource or prepareAsync throws, the failed mediaPlayer stays in the field. I'll release it and null the field before broadcasting the error and throwing PlaybackException 1003. Then stop finds no player, isPlaying reports false, and a later start prepares a fresh one. Tests should assert isPlaying() is true after a stream starts and false after pausing via the play button. The offline sync path's playback controller should also report playing.